Each server-response handler falls back to a shared default when a reply has no usable "code". The comments say that fallback is -1, but every call site depends on the shared constant. The wanted outcome is that such replies always read as -1 and take the failure path.

In this presenter, both presentOrderList and the cancelOrder subscriber read the reply with optInt("code", Constant.DEFAULT_CODE). The code is then compared against CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT. The comments across the presenters promise that a missing code reads as -1 and is treated as a failure. That promise only holds if the shared constant happens to equal -1, and nothing at the call site shows that. I want the fallback to be a literal -1, so the documented rule is visible where it applies. I prefer this to re-checking or redefining the constant, because the rule should not silently change when that constant does.

The same pattern exists in many presenters and in RecruitmentActivity, so I change all of them together. Afterwards I need to check whether DEFAULT_CODE has any users left. I also need to confirm that -1 is never equal to the success or logout codes, or to code 24, which the face-message handler checks. optInt also returns the fallback when "code" is not numeric.

A test should feed a reply with no code and one with a non-numeric code. It should check that both reach the failure callback, not success or logout. It should cover the order list and the cancel call.